The profile API and its data sources don't agree on a return type for `getAllSportsNow`. One layer uses an unclear `a_2` type and another uses an `ApiCall` type from an import that doesn't resolve. The profile data layer needs to compile against one standard synchronous Retrofit call type everywhere.

Right now `ProfileAPI.getAllSportsNow()` returns `a_2<GetAllSportsResponse>` from an unclear `f50` package. `NetworkProfileDataSource` expects an `ApiCall`, and that import differs between files (`calls.ApiCall` in one, `apicall.ApiCall` in another). The interface, the network source, the local source and `UserDataSource` therefore can't all agree. Every other method in the interface returns `Flowable` except `updateFavLocation`, which returns nothing, so this one is clearly meant to be a plain blocking or enqueue-able Retrofit call, and `retrofit2.Call` is the type Retrofit produces natively for a suspend-free, non-Rx method. I'll switch the API, `ProfileDataSource`, `NetworkProfileDataSource`, `LocalProfileDataSource` and `UserDataSource` to `retrofit2.Call`. I won't convert it to `Flowable`, because the interface's doc comment explicitly keeps it outside the Rx chain.

`UserRegistrationStatusRequest` lives in `onboardingV2.data`, so the API file needs that import too. Callers of `getAllSportsNow` probably still need a look to confirm they use `Call` semantics (`execute` or `enqueue`). The main check is that the module compiles. A test could confirm that the Retrofit-built `ProfileAPI` returns a `Call` for `user/sports/all` that deserializes into `GetAllSportsResponse`.